Padding modifiers across our Compose screens go through an opaque helper, androidx.compose.foundation.layout.f, with unclear single-letter methods such as j, h, g and e. Call sites should read as padding calls so anyone can see at a glance what they do.

In the tile card content, the overlay column's modifier takes its padding from f.j(aVar, Dimens.getDp16(), 0.0f, Dimens.getDp32(), Dimens.getDp24(), 2). Other screens use f.h, f.g and f.e for their padding variants too. Nothing in those names says "padding". The trailing integer is probably a defaults mask, and the callers rely on it. I'll route the call through the same padding entry point, ComposePaddings.padding. I'll keep the arguments and mask exactly as they are, so only the name at the call site changes. Bringing in a different padding API would risk changing how the defaulted sides resolve.

The sibling screens need the same swap. That covers refund confirmation, how-it-works, onboarding success and the EV optimise help screen, including the import there. Any remaining f.* callers in files I haven't touched still need a look. A test should pin down that the tile's text column keeps the same insets. It should also check that the image still paints under the gradient box.